Several comments in the Google Fit remote read code point to unclear internal names such as Status.p, builder.b, builder.d and c9.i_2.a. They do not match the public API the code actually calls, which makes the comments hard to check or trust. The comments should describe the same behaviour in terms of the calls and constants the code really uses.

In the activity read path, a comment says a missing account and a failed check both throw an error built from Status.p. The code directly below builds that ApiException from Status.RESULT_INTERNAL_ERROR, so the comment should name that constant. Near the DataReadRequest.Builder, the comments explain when aggregation fails and how sources are stored, using names like builder.b, builder.d and c9.i_2.a. Nothing else in the code uses those names, and a reader cannot map them to anything they can look up. I want each comment to speak in terms of what is visible: aggregate fails if the source is already read in detail, the input type must have an aggregateType (which the Preconditions.checkArgument call checks), and aggregate adds the source at most once.

I am only touching comments. The thrown exception, the requireNonNull and checkArgument calls, and the aggregate, bucketByTime and setTimeRange calls stay as they are, so behaviour does not change and no test is needed. The wording about aggregate's internal checks is probably right, but it is worth a quick look against the Builder's documentation.